Cloud calls from the background tasks are spread across many separate API holders, such as HealthServiceApi, HomeRequestApi, CloudDeviceApi and others. Adding a contact should go through the same single cloud client the other tasks are moving to, with unchanged behaviour, so that cloud access has one entry point.

AddContactTask builds a map with name, phoneNo (each empty when null or empty) and orderNo from the contact info. It then calls HealthServiceApi.createServiceContact. On failure it returns a new SyncResult that carries the server's code and message unchanged. The only problem is where the call goes. Nearly every task reaches the cloud through a different helper class, which makes the code hard to follow and to change. The other tasks are being moved onto CloudApiClient, so this one should follow.

I swap only the receiver to CloudApiClient.createServiceContact and keep the same map. The map building and the failure handling stay as they are. I still need to check that CloudApiClient offers createServiceContact with a Map argument and a SyncResult return, and that it sends the same request.

A test should check two things. A failed call hands back the server's code and message as they are. Null or empty names and phone numbers go out as empty strings.